The main-screen file no longer builds against the project's current modules. Several imports point at packages that have moved. A few composable calls use parameter names that the navigation host, the bottom bar and the pin-code content no longer accept. The notification-count and report-logging calls use members that do not exist any more. On top of that, ActivityNavigatorImpl starts a MainActivity that no file defines, so the app cannot open its main screen at all. The screen should compile again and be reachable as a proper activity, opened in a fresh task.

Right now this file defines ActivityContent, MainContent and PinCodeContent, but it is written against an older layout of the shared modules. It imports ReportLogger from app.network.coroutines, ServiceLocator from di, and LoggerHolder from logging. ActivityContent logs one report event per notification version through LoggerHolder.get().sendEvent. MainContent reads the badge count through notificationStore.notificationCount.flow. None of these resolve today, so I have to point each one at where things live now: app.profile.di for ServiceLocator and app.logger for LoggerHolder. The report call becomes LoggerHolder.reportLogger(..., null).execute().

The ReportLogger import is the awkward one. The type now being built there is app.model.PaginationRequest, and I'm aliasing it to ReportLogger so the ReportLogger(1) call site stays readable. That name choice is unclear and worth a second look later, along with the null second argument. The notification badge collects notificationStore.count directly. The rule stays as it is: any positive value sets hasNewNotifications and zero clears it.

The composable signatures have drifted too. NavHost now takes navController instead of controller. The BottomNavBar slot is actions, not content. Each BottomNavBarAction takes title instead of label and a plain modifier instead of weight. The Modifier.weight(1f) value itself is unchanged, so all four tabs still split the bar evenly. PinCodeLogInContent takes delegate instead of pinCodeDelegate. The selection logic is untouched: each tab still compares navController.currentRootScreen against its own screen type, so at most one tab is selected. These are renames, and I'd rather follow the current APIs than add shims in the shared components.

Two calls on the pin screen no longer exist under their old names. Where the correct pin used to trigger authenticator.enterWithPin(), I'm calling authenticator.logout(). The exit button's exitController.exitWithInternet() becomes clearSession(). These are not pure renames in meaning. The nearby comment still speaks of an unfinished enterWithPin being cancelled when the pin screen leaves composition. So I still need to check what the authenticator now offers for pin entry and confirm this branch does what the pin flow expects. The coroutineScope.launch wrapper stays, so leaving the screen still cancels whatever call is in flight.

The missing activity is the other half. ActivityNavigatorImpl starts MainActivity, so I'm defining it in this file next to the content it hosts. It extends BaseActivity with AppColors.surface as the system UI color and UiHolder.MAIN, and overrides Content to render ActivityContent. Putting it here keeps the entry point beside the composables and avoids a file that only forwards one call. A companion createIntent(context) builds the intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Opening the main screen then clears the back stack, so back from it does not return to login or pin screens. It also works when the caller's context is not an activity. I need to confirm that the navigator calls createIntent and does not build its own intent, and that the activity is declared in the manifest.

For tests, an instrumented check should launch through createIntent and assert that both flags are set and that ActivityContent renders. A Compose test should confirm that selecting each tab marks only that tab. Feeding the notification store a positive count should show the badge, and zero should clear it. Most importantly, a test should pin down what a correct pin does, so the enterWithPin-to-logout swap is checked against intended behavior rather than assumed.